The audio format conversion list does not work. Its player-completion callback, the row click listener and the grid span lookup point to classes with odd `$`-suffixed names that nothing defines, so the screen cannot build or act. Rows should play and pause, with at most one shown as playing, and should reset when a track ends. The convert action should check login and hand the chosen conversion to the rest of the app. The ringtone-style option should first ask for the permission to modify system settings. Without this, users cannot preview or convert local audio.

In `initView`, the fragment builds an `Mp3Player`, an `AudioEntityFormatConversionViewBinder` and a `RecyclerViewNoBugGridLayoutManager` with one span. For the player callback, the binder's `listener` and the span lookup, it creates `AudioDeal2Fragment$1`, `$2` and `$3`. The reason for those names is unclear. Nothing in the project probably defines them as source classes, so playback completion, row actions and span sizing have no real code behind them. I will write them as static nested classes that hold a reference to the fragment: `PlaybackCompleteListener`, `RowActionListener` and `SingleSpanLookup`. I am not using anonymous classes because each one needs clear ownership, and the confirm dialog's callback has to reach back through the listener to the fragment.

The completion listener walks `audioList` and calls `setPlaying(false)` on the item whose content URI matches `selectedEntity`, then calls `notifyDataSetChanged`. `selectedEntity` can be null if nothing has been played yet. I keep the whole body in a try/catch so that case only logs. In `onPlayStart`, the listener records the tapped entity as selected and clears the playing flag on every other row. It then resolves the file path through `UriUtils.getFilePath` and calls `player.play`, guarding against a null player and catching resolution errors. `onPlayStop` records the selection, refreshes the adapter and pauses the player.

`onConvert` first checks `PreventDoubleClickUtil.isFastClick()` and goes ahead only when it returns true. It then reads `tokenid` and `userPhone` from `SPUtils`. If either one is empty, it opens `MsgLoginActivity`. Otherwise it pauses playback and clears the selected row's flag. That loop also dereferences `selectedEntity`, so it sits inside a try/catch and a null selection does not block the conversion. Next it resolves the path and posts an `EventMessage` on EventBus. Types "0", "1", "3" and "4" post codes 2, 3, 5 and 6 with the path. Type "2" posts the content URI, but only when `Settings.System.canWrite` is true. Otherwise it shows `DialogUtils.showConfirmDialog` with a Runnable that opens `ACTION_MANAGE_WRITE_SETTINGS` for this package. Any other type posts nothing.

The span lookup returns 1 for every item. It indexes `fragment.audioList`, so that list has to stay identical to what the adapter holds, or `get(position)` will be out of step.

Several things elsewhere still need checking. `EventMessage` needs constructors taking (int, String) and a Uri. `DialogUtils.showConfirmDialog` has to accept a Runnable in the position I pass it. `R.string.permission_settings` has to exist. `Mp3Player.Mp3PlayerCallBackListener` has to declare `onPlaybackComplete`, and the binder's `onItemClickListener` has to declare `onPlayStart`, `onPlayStop` and `onConvert` with these signatures. The EventBus subscribers probably already switch on codes 2, 3, 5 and 6 and the Uri variant, but I should confirm that. `Settings.System.canWrite` needs API 23, so the min SDK needs a look as well.

Tests should cover these cases. With login data present, each conversion type posts the expected code and payload, and an unknown type posts nothing. Type "2" without the write permission shows the dialog and posts nothing. Missing credentials start `MsgLoginActivity`. Starting one row clears the playing flag on the others. Completion clears the selected row's flag and does not crash when there is no selection. `getSpanSize` returns 1 for loading, loading-end and entity items.